CommitIdentityInfoActivity posts its certificate events through an unclear single-letter EventBus method (`c`) rather than the library's normal `post` call. The same kind of calls are spread across the codebase. These sites should use the standard EventBus API so they build against the library as published and are readable. Listeners must keep receiving the same CertificateInfo and CertificateNotify objects.

In CommitIdentityInfoActivity, four places hand an event to the bus. The confirm dialog's onClick sends the certificateInfo record. The success callback sends a CertificateNotify with success set to true. The CommonData success branch sends a fresh CertificateInfo and then a CertificateNotify. Each one calls `EventBus.getDefault().c(...)`. That name is unclear and is probably not part of the library's public interface, which exposes `post`. I will switch these calls to `post`, passing the same arguments in the same order and keeping `finish()` after each. Delivery to subscribers should then be unchanged.

This has to be the same move across the whole project. Other classes use `EventBus.a().c`, `a().e`, and `getDefault().e` for posting. They use `b` for unregistering, and `register(this, false, 0)` or `a().a(this, ...)` for registering. All of them become `post`, `unregister`, and the plain `register(this)`. Dropping the extra register arguments is my assumption: I expect them to match the default behaviour, but I still need to check that no subscriber relied on a non-default setting such as priority. A test should confirm that a registered subscriber receives a CertificateNotify with success true, and a CertificateInfo, when the activity succeeds.